Some parameter and local variable names in the graphics helper class are misleading or reused in confusing ways. For example, the parameter of the dismiss helper is called `list` even though it takes any `Element`. Related drawing and menu code has the same problem. I want these names cleaned up so readers are not misled about what a variable holds. Behaviour must stay exactly the same: dismissing elements, building the alpha-masked pixel array, and command handling should all work as before.

Today `dismiss` takes an `Element` but names it `list`. If the element is not `persistent`, it asks the element for its `FormScreen` and removes the element from that screen when the screen is not null. In every case it then calls `dismiss(row)` on the element. The pixel routine fills the image with 0x12345678 and reads back the stored background. It paints the item, then clears matching pixels to fully transparent. When `alpha` is not 0xff, it ANDs the other pixels with a mask built from that alpha. None of this logic is wrong. The trouble is the names, which suggest a list type or reuse common identifiers like `g` and `screen`.

I will only rename, in `GraphicsUtil`: `list` becomes `e`, `screen` becomes `s`, `g` becomes `ga`, and `alphaMask` becomes `newMask`. I will not restructure the methods or pull out helpers, because that would put behaviour at risk in what should be a pure naming pass. The same kind of rename applies in the drawable base class (`item` to `e`) and in the menu midlet's `commandAction` (`command` to `command2`, `label` to `lString`), plus one local `label` becoming `label1`. There, `this.screen` still refers to the field, so I must check that no new name shadows a field or another local.

The risk is a missed use left pointing at an old name, or a name now picking up a field. Compiling catches most of this. A test should confirm two behaviours are unchanged. First, a non-persistent element is removed from its screen, a persistent one is not, and both get `dismiss(row)`. Second, background pixels come out as 0 and others are masked only when alpha differs from 0xff.